The news list screen and the selected parking panel get no component from the application setup. When the news list opens, it runs its holder's initializer and then reads the component, which has never been built. The selected parking panel has the same problem. Both screens should get a working component built on the application component, each time they are opened, like the other feature screens already do.

In ParkingApplication's wiring, most feature holders are already set up. DetailNewComponentHolder gets a lambda that builds a ProviderHolder, WebViewComponentHolder builds a WebViewComponentImpl, and the providers receive ComponentInstaller, ComponentSetupLambda or ComponentConfigLambda. Nothing is assigned to NewsComponentHolder.initialization.initializer, and nothing is assigned to SelectedParkingComponentHolder.initializer.onBuild. The news list runs its initializer and then reads a component that was never set. The selected parking panel is left without a component in the same way.

I will assign NewsComponentImpl.initializer to the news holder. Putting it in the companion keeps the construction next to the component's own wiring. For the selected parking panel I will set onBuild to a lambda that builds SelectedParkingComponentImpl. Both build a new component each time they run, over the application component they fetch through ComponentStore and cast to ApplicationComponentImpl, so each opening gets a fresh component. Reusing one shared instance across screens would leak store state between them. I still need to check that these assignments run before either screen can open.

A test should open the news list and check that the holder's component is a NewsComponentImpl. It should also check that the panel's holder ends up with a SelectedParkingComponentImpl after onBuild runs.